The settings test that checks an Edocs switch change survives signing out and back in is written at too low a level. It holds on to the raw switch widget and clicks it directly, and spells out each sign-off step by hand. The test should read in terms of the app driver's user-level actions while checking exactly the same behaviour.

Right now aChangedSwitchIsKeptAcrossSignIns keeps the CompoundButton that openSettings returns and checks isChecked only after the shows call. It then flips the switch with performClick on that stored widget. That skips whatever the driver does around a user action, such as waiting and describing failures, and it relies on the view reference still being current. Signing off is three manual steps: click R.id.drawerHeaderSignOff, tap "OK", then wait for LoginActivity. That sequence probably belongs to the driver, since other tests likely need it too.

I'll assert the initial checked state straight from openSettings(app), the same way the final assertion already does, and flip the switch through app.toggle(R.id.settingsSwitchEdocs). The sign-off steps become app.signOff(), and the LoginActivity import then goes away. I still need to confirm that AppDriver offers toggle and signOff and that signOff waits for the login screen as the old steps did. The test must still pin down three things: the switch starts on, toggling it makes the server record "NotAccepted" for agreement.EDOCS, and the switch is off after signing in again.